The profiles screen has no working view binding for its own layout. ProfilesFragment asks PreferencesBinding for a binding of content_profiles, but the binding only knows how to build content_settings and content_profiles_index, so that screen cannot be built. The profiles index screen also calls the wrong factory. Both screens need to inflate their own layouts with the compose view and list wired up.

PreferencesBinding is one binding type shared by several layouts. It tells them apart by a layoutIndex: 0 for content_settings and 1 for content_profiles_index. Each static factory inflates its layout and looks up compose_view, then recycler_view. If either is missing it throws a NullPointerException naming that resource, and otherwise it wraps the root FrameLayout. ProfilesFragment.onCreateView calls PreferencesBinding.inflate(inflater, container), but no factory covers content_profiles. ProfilesIndexFragment calls inflate too, when it should use the factory that builds content_profiles_index, which is probably named inflateProfiles.

I will add an inflate(LayoutInflater, ViewGroup) factory for content_profiles that uses layoutIndex 2. It repeats the existing pattern, so getRoot, composeView and recyclerView behave the same for callers, and onDestroyView in ProfilesFragment can still null out the adapter. A parameterized helper would remove the duplication, but the other factories are written out one by one, so I am keeping that style. I will point ProfilesIndexFragment at inflateProfiles and update the class comment to list three layouts. A test should check that inflating content_profiles gives a binding with index 2 and non-null views. It should also check that a layout missing compose_view throws the exception naming compose_view, because that view is looked up before recycler_view.